Tests cannot simulate a failing backend (no connection, server error) without that failure setting leaking into later tests. Some failure cases also have nothing visible to wait for, so a test should let replies arrive and surface any UI-thread crash before asserting.

Right now `resetProcessState` signs out of Firebase, clears the database and resets Picasso, but nothing resets backend behaviour. The new failure tests select a fault by setting the `backend.fault` system property. A system property outlives the test, so a later test would meet a broken server. Clearing it in the `@After` method keeps every test starting clean, even when the test that set it fails partway.

For cases like the ad-details screen under a server error, the right outcome is that nothing happens and the fields stay empty. No condition turns true, so I will add a `settle()` helper that waits about a second. A plain `Thread.sleep` would not run the main looper, so replies and crashes would never show. Instead I will reuse `waitUntil` with a time-based condition, which probably idles the looper while it polls. A test should pin down that the details screen still shows an empty date after settling.